The constructor and the static `create` factory of `ErrorDialogAction` take parameters named `exc`, `str` and `i`. These names say nothing about what each value means, so callers and reviewers have to read the body to learn which is the error, the message and the code. The parameters should have clear names that match the fields they fill. Behaviour must not change.

Right now the constructor takes a `BarCodeActivity`, an `Exception exc`, a `String str` and an `int i`, and stores them in `activity`, `error`, `message` and `code`. The static `create` factory has the same opaque names. It first asks `PatchProxy.isSupport` with those values packed in an `Object[]`, together with a hash string and a class array. If that check succeeds, it returns the result of `PatchProxy.accessDispatch`. Otherwise it builds a new `ErrorDialogAction`. The field names already say what each value is, so I'll rename the parameters to `error`, `message` and `code` to match. Using the same names in the constructor means each assignment reads `this.error = error`, which is the usual Java form and easy to check at a glance.

This is a pure rename, so I must touch every use inside both methods. That covers the assignments, both `Object[]` arrays passed to `PatchProxy`, and the final `new ErrorDialogAction(...)` call. The hash string, the flag constant, the `Class[]` signature arrays and the `new Integer(code)` boxing all stay exactly as they are. Parameter names aren't part of the compiled signature, so callers elsewhere need no change. I'll leave `activity` and `barCodeActivity` alone since that name is already clear. No new test is needed beyond confirming the class compiles and that `create` still passes the same values through in the same order.